The Compose helpers in CommonUtils take and build their modifiers as a type named `zv2` and chain them with a method called `f`. Anyone reading or changing renderContent, ActionButton, InfoRow, DividerLine, the lazy list helpers, InfoBottomSheet or iconButton cannot tell from the code that these are Compose modifiers or that `f` appends one modifier to another. The modifier type and its chaining call should carry readable names across these helpers, so the UI code can be followed and maintained. Behaviour must not change. A long comment line in the scroll-offset calculation should also be rewrapped to fit the line width.

Every composable helper in this class receives a parameter of type `zv2`, and every local that holds a modifier, except `emptyModifier`, is declared as `zv2`. InfoRow and DividerLine extend the incoming modifier with `modifier.f(SizeKt.FillWholeMaxWidth)` before passing it to `SizeKt.height`. The results of `clickable` and `u02.S(composer, clickable)` are also stored as `zv2`. The type and method names are unclear, and you only learn what they mean by following calls into Compose foundation code. `f` is used in exactly the place where a Compose modifier chain would use `then`.

I want the modifier type to be called `ComposeModifier` and its combining method `then`. The work is a rename and nothing more. Every `zv2` in a signature or local declaration here becomes `ComposeModifier`, and the two `.f(...)` calls become `.then(...)`. The call arguments, the group keys passed to `startRestartGroup`, and the dirty-bit masks stay exactly the same. Both InfoRow and DividerLine still append FillWholeMaxWidth first and then apply the height, so argument order and modifier order are unchanged. I am not touching the other unclear names here (`wv2`, `p00`, `qo`, `ly3`, `te2`, `ec3` and the rest). Renaming them at the same time would spread the change into many more type definitions and make it harder to check.

I could keep `zv2` and add a subtype or type alias instead. Java has no type aliases, and a subtype would force casts wherever foundation functions return the base type. The return values of `SizeKt.height`, `clickable` and `u02.S` are assigned straight to `ComposeModifier` locals, so the type itself has to carry the new name, and its declaration has to be renamed in its own file. Inside that type and its implementations, the method `f` also has to become `then`. Any other callers of `f` or users of `zv2` elsewhere in the project need updating too. I still need to look through the project for them, including the LazyVerticalList and LazyHorizontalList bodies and the InfoBottomSheet body past what I'm editing.

One edge case is iconButton. It passes `modifier` into `PaddingKt.padding(modifier, 4, 0)` and then into `ElementModifier.append`. Those signatures have to accept `ComposeModifier` after the rename, or this call stops compiling. `wv2.c`, used as the empty modifier in InfoRow, is probably an implementation of the same interface, and it has to stay compatible once `f` is renamed. If any class implements the method as `f` without an override annotation, it would silently stop overriding, so I'll check each implementor.

The comment in the scroll-offset calculation currently runs past the line width. I'll rewrap it so "gives" starts the next line. The wording and the example stay the same: 500 px over 5 items gives 100 px each, so 12 items become 1200 px plus the overhang.

Because nothing should change at runtime, the best test is a successful build plus the existing UI behaviour. InfoRow should still render at full width and 100 high with its rounded background, and still be clickable. DividerLine should still fill the width at the given thickness. The lazy lists and the bottom sheet should still recompose and skip as before. A small unit check could also confirm that `a.then(b)` keeps the same order as the old `a.f(b)`. In particular, the size applied after FillWholeMaxWidth must still take effect.